A DicEntryFilter whose description or dictionary name contains the separator, such as "my!dic" or "Pu-239!", does not survive encode() and then decode(): the value is cut apart or the parse throws. Any such filter should decode back equal to the original, and an empty string should still give an all-null filter.

Today decode() feeds the cookie to a StringTokenizer on SEPARATOR, so every occurrence splits. Each token is then split on its first '=' and must have a non-empty key and value. A value holding the separator is therefore broken into a fragment without '=', which throws, or into a piece that drops part of the value. The fix is to split only where the separator is followed by one of the known keys, dicKey, dicName or descr, and then "=". I do this with String.split and a lookahead. SEPARATOR goes into a regex, so I should check that it has no special meaning there. Escaping every separator inside values would also work, but it would change the encode() format.

Edge cases: split on "" returns one empty string, and a leading separator yields an empty first part. I skip blank parts so the empty cookie still gives all nulls. A trailing separator, as in "Pu-239!", now stays part of the value. Repeated separators are no longer all dropped. A value that contains the separator followed directly by a key and "=" would still split, which is the remaining limit. The javadoc needs updating. A test should round-trip a filter with the separator in dicName and descr and decode "" to an empty filter.